The box-style layouts in this code build their measure policy through several differently named helpers: LayoutPolicies.forAlignment, LayoutPolicies.policyFor, BoxPolicies.forAlignment, BoxLayouts.measurePolicy and others. The results are typed as LayoutPolicy. They should all go through one shared entry point that returns a MeasurePolicy, so the call sites stay consistent.

In ComposeLambda, the box around the pointer-input modifier currently gets its policy from LayoutPolicies.forAlignment(Alignments.CONTENT, false), typed as LayoutPolicy. The project is moving every box policy to KeyFactory2.create, which returns a MeasurePolicy. Other lambdas already call it with AlignmentStrategy.TOP_START. I keep Alignments.CONTENT and the false flag here rather than switching to TOP_START. Changing the alignment would alter layout, and whether CONTENT is the same as TOP_START still needs checking. The local variable keeps its name, and the key-hash, locals and modifier steps that follow stay as they are.

One thing still needs a look: the code after this that takes layoutPolicy has to accept a MeasurePolicy. If it still expects a LayoutPolicy, the build breaks. A test should compose this lambda and check that the child is placed with the CONTENT alignment and that the pointer handler still receives events.